Reading favourites leaves the cursor open and, on error, the database too. It also squeezes the stored "times" value into an int, and on a failure it reports a partial or empty list as if it were real. Handles should always be released, times kept whole, and failures distinguishable from an empty list.

Right now getList opens a readable database and a cursor inside the try. It never closes the cursor, and it closes the database only when the loop finishes normally. Any exception therefore leaves both open, prints the message, and still returns whatever favList holds. The "times" column is read with getInt, which truncates anything larger, probably timestamps. I'll hoist db and cursor out of the try as nulls and close both in a finally, each guarded by a null check. That covers the success path, the exception path, and the case where dbHelper is null. On exception I'll return null rather than a misleading partial list.

Reading times with getLong means Favorite's field and setTimes must become long. Callers of getList now need a null check. The JavaScript getList in MainActivity should return null when the list is null, instead of passing it to listToJson. Tests should pin down that an empty table still serialises to an empty favourite array, and that saved favourites list correctly.